In the named connection request dispatcher, log and error calls pass bare numeric message IDs such as 408902, 401935 and 403402. This makes it hard to tell which message each one refers to, and hard to keep IDs consistent across dispatchers that share messages. Each call should instead refer to the message by a readable symbolic name. Logged text and thrown messages must stay exactly as they are.

The dispatcher currently hardcodes three message IDs. It logs fatal 408902 when the named connection manager's init fails. It passes 401935 with the connection name when isPermitted refuses access. It throws 403402 as the fallback for an unknown request. The same 403402 "unsupported command" ID also appears in the repository dispatcher and in the log manager. Bare literals cannot show that these are the same message, and a typo in one of them would go unnoticed. I'll switch to named resource constants: kResNamedConnectionMgrInitFailed, kResUnauthorizedNamedConnection and kResRepUnsupportedCmd, the last of which sibling classes also use. Reusing the shared kResRepUnsupportedCmd rather than adding a dispatcher-specific name keeps the unknown-request message identical across dispatchers.

This is a pure renaming, so behaviour must not change. Each constant has to resolve to the exact numeric value it replaces. I still need to confirm that in the constants interface, probably IFMEServerMessageConstants. I also need to check that this class can see those names, either by implementing the interface or through FMEServerRequestsDispatcher. The other dispatchers and managers get the same treatment. A test should pin down that each constant equals its old literal, and that an unknown request still yields the same message text.